The divider line in BKRecyclerView does not behave correctly. It should appear whenever the list is scrolled away from the top and hide only when the list really sits at the top. Today it can be out of step with the list's real position. It also never shows by default unless the flag is turned on.

Right now `showLine` starts out false, so `v_line` stays GONE unless a caller sets the flag. The `onScrolled` listener tracks position by adding each `dy` to `totalScrolled`. That running sum only stays right if every change in position arrives as a scroll callback with an exact delta. If the adapter data changes, the list is scrolled to a position programmatically, or the layout is redone, the sum probably drifts away from the real offset. The line can then stay visible at the top or stay hidden after scrolling.

Rather than patch up the accumulation, I will read `recyclerView.computeVerticalScrollOffset()` on each callback, so `totalScrolled` always matches what the list reports. I will also default `showLine` to true. The visibility check stays `totalScrolled > 0 && showLine`, and I will update the comment. A test should scroll down and back up and expect the line hidden at zero. It should also cover an offset reached by a data change or a programmatic scroll.